When someone attaches a picture to a community post and the picture fails to upload, the post should not quietly go out as text only. The user should see that publishing failed, keep their draft and picture, and be able to retry.

This is a test file for the community feed. After the second sign-in, the test taps 發佈 in the compose dialog, which already holds a picked picture, and expects 帖子已發佈. The complaint is about the case where reading or uploading the picture fails. The posting code probably catches the error and publishes the text anyway, so the user never learns their picture was lost. The fix belongs in the compose and upload path, which still needs a look. A failed image upload should abort the post, leave the dialog open with its contents, and report the failure.

I'll pin this down in the existing flow. Before the successful publish, I register an input stream supplier for the picked URI that throws IOException on read. Then I tap 發佈 inside the dialog and wait for 發佈失敗. After that I restore the real PNG bytes and tap 發佈 again. That checks that the same dialog can retry and that 帖子已發佈 and the post text then appear.